A rider who pays for a finished trip by card on the finish screen, at a point where both the invite-a-friend screen and the request to rate the app are due, sees the invite screen. Once they close it and return to the finish screen, the "Do you like the app?" prompt never appears, so the rating request is lost for that trip. The rating prompt should appear on the finish screen once the rider comes back from the invite screen. The card payment test should also cover this sequence so the prompt is not lost again.

In FinishOrderActivity the rating dialog is guarded by rateDialogShown, which is set to true before the dialog is shown. A comment there says this is deliberate: a show that throws IllegalStateException is not retried. The dialog is shown with DialogFragment.show. When the rating is asked for while the sharing screen is in front, the finish screen's state has probably already been saved, so show throws. The catch only logs the exception, and because the flag is already set, nothing asks again. That is why the prompt disappears.

One fix the code suggests is to clear the flag on failure and ask again from onResume. That would mean more state and a second trigger point. Instead I will add the RateAppDialog through a fragment transaction committed with commitAllowingStateLoss. The fragment manager then keeps the dialog and shows it when the screen starts again. The flag and the try/catch can stay as they are. The cost is that a dialog added after the state is saved may not survive the process being killed. For a rating prompt that is acceptable. The old comment about not retrying no longer describes what happens, so it goes, and I will note instead that the dialog shows once the screen starts again.

OrderCardPaymentTest has to reach a state where sharing and rating are both due. Following its own comment, I add three more launches after the first trip, the first of which shows the changed privacy policy and needs its accept button pressed, so that from the fifth launch both are due. After the card payment is recorded, the test idles the main looper for 1100 ms and expects SharingActivity. It then closes that screen with close_screen_img and expects to be back on FinishOrderActivity with "Do you like the app?" among the visible texts. The class comment needs to mention this tail.